The base analytics plugin no longer builds. It still calls accessors that the account, session-metrics, deletion-span, purchase-record and order-details models no longer have, so every analytics plugin built on it is broken. The plugin should compile against the current models and keep sending exactly the same events and keys as before: account_type, user_id, user_name, country_code, token_suffix, role and server fields, level, create_time and cancel_time, receipt_id and platform_product_id. Each key must carry the same value it did before, so that dashboards and downstream vendors see no change.

Right now the plugin reads the logged-in account through getAccountType, getUserId, getUserName, getCountryCode and getToken. It reads role and server data from the metrics through getRoleId, getRoleName, getServerId, getServerName and getLevel. The deletion span is read through getCreateTime and getCancelTime, the purchase record through getReceiptId, and the order details through getPlatformProductId. The account type has since become EventData, and SdkManager now holds its account and pendingAccount fields as EventData. Its validity check reads account.getAttempts() == 1 where it used to read the account type. So the models now expose different accessor names, and these hooks point at methods that are gone.

The cause is only a naming mismatch. The data and the event shapes have not changed, so the fix is to point each map entry at the accessor that now carries that value. On EventData, getAttempts carries the account type, which SdkManager's own check confirms. getEventName carries the user id, getSessionId the user name, getEventParams the country code, and getEventSource the token. On SessionMetrics, getNetworkType, getLocale, getOsVersion and getCarrier hold the role id, role name, server id and server name, and getAppVersion holds the level. The span's start and end times are the create and cancel times. getCpOrderId is the receipt id, and getRealProductId is the platform product id. These names read oddly for what they hold, and I want to check each model once more to be sure of the pairing, because a wrong guess here would compile cleanly and quietly send the wrong values.

I am keeping every event key and every event name unchanged. That means sdk_register, sdk_link_begin, sdk_link_success, sdk_unlink_begin, sdk_unlink_success, sdk_deleted_account and the refresh-token events all keep their names. I could rename the keys to match the new accessor names, but downstream reports depend on the current keys, and the accessor names say nothing about what a value means to the reporting side. Adding alias getters to the models would also work, but it would leave two names for each field, and SdkManager has already moved to the new names.

The behaviour around these fields stays as it is. In onLoginSuccess, accountType is still taken from eventData, which is still assumed non-null. Token values still go through SdkConfigHelper.lastFourChars. When metrics are null, only the common fields are sent. Level and a score of 0 are still added only for sdk_level_upgrade. The order block still runs only when getOrderDetails is non-null. The failed refresh-token event still gets the HTTP fields. In the deleted-account hook, userId is still cleared after tracking, so that event still carries user_id. Product id, name and description, and the role and server fields on the purchase record, already use names that exist, so they stay as they are.

Beyond this file, subclasses that override these hooks or read the same getters, such as the AppsFlyer and HuaWei plugins, probably need the same renames, and I still need to check them. I also need to check any other caller that reads these model types.

A test should fill an EventData, a SessionMetrics, a span, a purchase record and an order details object with distinct values. It should then capture what trackEvent receives for each hook. The checks are that user_id, user_name, country_code and account_type match the intended fields, and that token_suffix is the last four characters of the token. For the metrics hook, level should appear only for sdk_level_upgrade, and a null metrics object should send only the common fields. The create_time and cancel_time strings should be formatted as "yyyy-MM-dd HH:mm", and receipt_id and platform_product_id should come from the right fields.